The lab results table code carries noise that makes it harder to read: casts that add nothing, temporary variables used once, and fully qualified class names in the middle of methods. It should read cleanly, and validation and display must behave exactly as they do now.

In ResultDataValidator.validate, the row item comes back from composite.getItems().get(rowIndex) and is cast to LaborItemElement. The item list is probably already typed as LaborItemElement, so the cast is redundant; I need to confirm that before dropping it. The comparison-prefix handling assigns the stripped string to nrValue and then trims it into editedValue in a separate step. I can chain replace, replace and trim straight into editedValue. The result is identical: any '<' and '>' are removed, whitespace is trimmed, and the string then goes to Float.parseFloat. I am keeping the parsing semantics as they are. Whether they should change is a separate question, not part of this cleanup.

The related classes follow the same pattern. ResultsConfigLabelAccumulator casts getRowObject's result, which can go if the provider is generic. LaborResultsComposite and LaborItemElementColumnPropertyAccessor spell out Point and Comparator in full, which can become short names if the imports are present. The temporary mandant variable can also be returned directly. A test should pin that validate still accepts inputs such as "< 5" and plain numbers, and that a non-numeric string on a NUMERIC item is treated as before.